Tapping the recommended header row at the top of the board chooser can crash the screen, because there is no board behind that row. A tap there should simply do nothing. Separately, the favorite flag on each board has to follow the renamed preferences check so the screen compiles and works again.

When the list has a recommended header, the item click handler subtracts one from the position so it lines up with boardList. That is right for board rows. For the header itself, though, the position comes out negative, and boardList.get is called with it, which throws. The handler already treats a null bsf as "nothing to choose" and ignores group rows whose gid is 0. So the smallest fix is to map a negative position to null and leave the rest of the flow alone, rather than adding a separate early return or checking the header view type. Tapping the header then falls through quietly. A test should tap the header with hasRecommend true and check that nothing is selected and nothing throws. It should also check that the first real board still maps to index 0.

The other edit comes from the preferences helper on spfUtil. It now appears to expose the favorite-group check as isInFavGroup instead of isFavoriteGroup, so the place where I fill bsf.isMyFavGroup from bsf.fid has to call the new name. Other callers of the old method probably need the same rename, which I still need to check.